SendGoodsUseCaseFactory in the mine API package builds on an interface with unclear single-letter names (`e`, with a `b()` method) and asks its `javax.inject.Provider` for the ApiService through `b()`. It should follow Dagger's standard factory contract, so the dependency-injection component and sibling use-case factories can use it like any other provider.

Right now the class implements `dagger.a.e<SendGoodsUseCase>`. Its `b()` method just forwards to `get()`. The static `provideInstance` calls `repositoryProvider.b()`, even though the parameter is typed as `javax.inject.Provider<ApiService>`, whose accessor is `get()`. That mix of names is unclear and probably does not line up with the component that will wire these factories. I'll switch the import to `dagger.internal.Factory` and implement `Factory<SendGoodsUseCase>`. I'll drop the `b()` bridge, so the existing `@Override` lands on `get()`, and read the dependency with `repositoryProvider.get()`.

The behaviour I want to keep, as the class comment says, is no caching: every `get()` asks the provider again and returns a fresh SendGoodsUseCase. The MineUseCase, PointUseCase, MyMoneyUseCase and CircleListUseCase factories need the same edit. Any callers of the old `b()` still need a look. A test should check that two `get()` calls return distinct instances and hit the provider each time.